The person picker crashes with a NullPointerException in two cases. One is when the reimburse list response arrives with no data object. The other is when a 11022 payee value can't be parsed into payee details. Both cases should be treated as "no entries" so the screen keeps working and no longer crashes.

In the reimburse list callback, the code calls bean.getData().getList() directly. A response whose data is null throws before the existing empty-list handling can run. That handling already covers an empty result: on page > 1 it calls callback.onError3(4). So I only need to make a null data object produce a null list, and the existing branch then handles it the same way as an empty page. I'll use a ternary guard instead of a separate early return, so that path stays the only one.

In the 11022 branch, JsonUtils.fromJsonType on datum.getValue() can probably return null for blank or malformed JSON. The following for-each then throws. Substituting an empty ArrayList skips the loop cleanly, with no special-casing. Tests should pin both cases: a null data object is treated like an empty page, and a null or bad payee value adds no user entries and does not crash.